The binding constructors clear every view tag with setTag((Object) null), and a few other call sites also cast null arguments to Object for no reason. These casts add noise and obscure the intent, so the calls should pass plain null without changing behaviour.

In LineItemBinding's constructor, container, checkIcon, loadingIcon and nameView each have their tag cleared with an explicit (Object) null before setRootTag(root) runs. The other binding classes follow the same pattern. The cast does nothing: View has only one single-argument setTag, which takes Object, so a bare null resolves to the same method. I'm removing the cast instead of wrapping the clearing in a helper, because each view already gets at least one clearing call and a helper would hide that simple sequence.

The same cleanup applies to the null default passed to MmkvPropertyDelegate and to the arguments of CallbackRunnable. There a cast could matter if a constructor is overloaded on that parameter. I still need to confirm that no such overload exists, otherwise plain null would become ambiguous or pick a different constructor. Callback should still match Object without a cast. A compile plus the existing binding tests should show that tags are still cleared before setRootTag and that dirty-flag initialisation is unchanged.